When a map diagram editor saves, the workspace model index picks up the changed file and tells the editor's document provider that the resource was updated. Today the editor treats that notification like an outside change to the file. It marks the resource unsynchronized and handles it as an external element change, so the editor can reload or drop the model it was editing. Objects in the open model can then become proxies. After Ctrl+S, the editor should keep its own live model untouched and react only to changes made by something else.

In MapDocumentProvider's ResourceSetInfo listener, every UPDATE event from the index does two things. It calls setUnSynchronized on the changed resource, then posts handleElementChanged through asyncExec. The index cannot tell who wrote the file, so the editor's own save comes back as an UPDATE. The provider then handles its own save as a foreign change. It reloads or swaps the resource, and elements the diagram still holds, such as the Field behind the target edit part, can end up as proxies.

The provider already tracks a modification stamp, so the cheapest check is to compare computeModificationStamp(this) with getModificationStamp(). If they are equal, the files on disk are exactly what the editor last saved or loaded, and the event can be ignored. I prefer this to a "saving in progress" flag. The index reacts in a job after the save has returned, so a flag would need careful resetting and could miss events or suppress them. The stamp comparison also still catches a genuine outside edit that lands after the save, because that edit moves the stamp. I should probably confirm that getModificationStamp is refreshed after doSaveDocument; otherwise the equality never holds.

The integration test for drop-and-save has to keep the editor open past the save. I hold the editor and the mapped Field in arrays outside the ui lambda, so they outlive it. After asserting the saved XML, I join the jobs in the ICacheService family so the index has seen the file. Then I drain the display queue so any asyncExec reaction runs. Finally I assert that the Field is still not a proxy, and only then close the editor. Closing earlier, as the test does now, hides the problem entirely.